The liveness fragment's names no longer match what they hold, which makes the code hard to follow and easy to misread. The lazily created session object is called `sessionFlow`, but it is not a flow. The helper that sets the detection layer's rectangle is named as if it placed an eye center. The helper that sizes the placeholder is named as if it took an eye distance. In the debug drawing path, a face box is called `eye` and its center is called `face`. Please give these names that describe what they are, including in the comments, with no change in behavior.

The fragment keeps its liveness session behind `sessionLazy = lazy(::createSession)` and reads it through a getter called `sessionFlow`. Everything goes through that getter: `requestStart`, `requestStop`, `requestCloseUp`, every `sendEvent` in the state handlers, and the `tiltSensorListener` and `analysisExecutor` overrides. The value is the session itself. It is used as `CameraCallbacks` and exposes `executor`. Nothing collects it like a flow. The "Flow" suffix probably survives from an earlier shape of the code, and it misleads anyone reading the start/stop and event logic.

Two private helpers have the same problem. `setEyeCenter(face: NormalizedRectangle)` assigns `detectionLayer.detectionRectangle`, and it returns early when `isDetectionLayerVisible` is false. `setEyeDistance(value: Double)` calls `facePlaceholder.placeholderView.setup`. Their only caller, in `observeInitialization`, passes `placeholder` and `placeholderSize` from the `CapturePreviewGeometry`. So the helpers are really "set the detection rectangle" and "set the placeholder size", and I'll name them for that. In the debug overlay branch, `detection.face?.faceBox` is stored in `eye`, and its transformed center is stored in `face`. Then `eye.distance` scales the size and `face` goes to `setDetection`. Calling these `faceBox` and `center` makes the coordinate transform readable.

I'm renaming in place and not adding anything. I could keep `sessionFlow` as an alias, or add a typed wrapper, but every access point is private to this file, so a deprecated alias would protect no caller and would just leave two names for one thing. I leave `sessionLazy` alone. It is needed for `isInitialized()` in `stopAsync`, and the name is already accurate. The getter stays a getter and not a cached val, because the lazy creation is deliberate: the KDoc says `createSession` reads the preview size and configuration, so the session must not be created before `onCreate` and layout. Renaming does not change when the lazy first fires.

The edge case is name clashes. `session` is a common word, so I need to check that `CameraPreviewFragment` or any interface the fragment implements has no member called `session`. A private getter with that name would then shadow or conflict with it. Inside the state handlers, `state`, `controller` and `eyePlaceholderContainerId` are among the locals, so `session` should not collide there. Still, any lambda whose receiver might expose a `session` property needs a look. In the overlay branch, the new local `center` must not shadow anything used later in that block. The size computation uses `sourceRectangle` and `bgraRawImage`, so that looks fine.

The comments must follow the code. The class KDoc on `sessionLazy` and the KDoc on `tiltSensorListener` both name `sessionFlow` and should say `session`. The remark that `animationController` is only set in `observeInitialization` still holds. I'll keep the existing note that only the front camera is mirrored, and the coordinate-transform comment too. Nothing outside the file should change, since all the renamed symbols are private or local. Searching the project for `sessionFlow`, `setEyeCenter` and `setEyeDistance` confirms that cheaply.

Behavior must stay the same, so the check is mainly that it compiles and the existing tests still pass. If there is a fragment or UI test, it should still show three things. The session is created lazily and only once, on first use after layout. `stopAsync` does not create a session if none exists. The READY, STARTED, DISTANT_FACE_CAPTURED, CLOSE_UP_PHASE_START_REQUESTED and CLOSE_UP_FACE_CAPTURED events are still sent back to the same session object.